LocationFinder carries noise that the compiler and IDE flag: an import that is only needed for a redundant cast to DialogInterface.OnCancelListener on a null argument, and a local variable that only copies the location request. Clear these warnings without changing behaviour, so that cleanup warnings across the app stop hiding real problems.

When Play Services are unavailable but the error is user-recoverable and showDialogs is set, LocationFinder calls availability.getErrorDialog with a null cancel listener cast to DialogInterface.OnCancelListener. That cast is the only reason the DialogInterface import exists. I can pass a bare null, but only if no other getErrorDialog overload with four parameters accepts null as its last argument. I still need to confirm that in the library, because an ambiguous call would not compile. Separately, in the settings-check path, locationRequest is copied into locationRequest2 just to null-check it and add it to the list. Using locationRequest directly is equivalent. When it is null, the SettingsRequest is still built from an empty list.

Other classes have the same kind of clutter: casts on findViewById results, and a setTitle((CharSequence) null) that would also need an overload check. I'm cleaning those up in the same pass. Since behaviour should not change, a clean compile plus the existing flows is enough. The error dialog must still show in the recoverable case, and a null request must still lead to an empty settings list.